The QR scanner still carries a second mode besides Sukipass registration: with type 1, which is also the default when no type is given, it reads a table's code and places an eat-in order for the current store in OrderFinishActivity. That eat-in-by-table flow is being retired, and keeping it leaves dead branches, a misleading default and a test for behaviour we no longer want. The scanner should do exactly one thing: read a pass's QR code, register that pass, and show it or the expired-pass dialog. Sukipass scanning must behave exactly as it does now.

Today CaptureActivity reads an int "type" from its intent in onCreate, defaulting to 1. The type picks the prompt text (capture_to_sukipass or capture_to_order). With type 2 it also logs the scan_suki_screen event and, if IS_SHOWING_DIALOG_SUKI_EXPIRED is set, opens the expired-pass dialog at once. When a code is decoded, the handler plays the beep and then either calls registerSukipass with the text (type 2) or orderWithTable (otherwise). orderWithTable shows the scan-order error dialog for an empty code. For a non-empty one it starts OrderFinishActivity with the store code from DataMemory, the table code and any point card extras passed through from the cart, and then finishes.

Since the table-order flow is going away, the simplest honest shape is a scanner with no mode at all. I will drop the type field and the orderWithTable method. onCreate then always sets the Sukipass prompt, always logs the Sukipass screen event and always checks the expired-dialog extra. The decode handler always plays the beep and calls registerSukipass. I could keep the field and only stop handling type 1, but that leaves a branch on a value nothing should send, and a default of 1 that would silently lead nowhere. Removing the extra entirely makes the class say what it does. The class comment should describe only the Sukipass use, and registerSukipass's comment should lose its "Type 2" prefix.

The main edge case is callers. Any caller that passes type 1, or no type at all, used to get table ordering and would now get Sukipass registration, with its prompt, analytics event and server call. I still need to look through the project for every place that starts CaptureActivity, presumably including the cart screen. I will remove or redirect any eat-in launch so nobody lands on a pass scanner expecting to order. Callers that keep passing "type" 2 are harmless, because the extra is simply ignored.

Other cleanup follows. OrderFinishActivity, DataMemory, TextUtils and possibly DialogUtils may no longer be used in this file. I need to check each import before removing it, since registerSukipass may still use DialogUtils for its failure message and restartScan stays in use. The strings capture_to_order and dialog_scan_order_error may become unreferenced. Whether OrderFinishActivity itself still has other entry points needs a look before anyone thinks about removing it. That is outside this change.

In the pass tests, the scanner helper no longer needs a type parameter. It can launch the activity the way the drawer does, still passing "type" 2 and IS_SHOWING_DIALOG_SUKI_EXPIRED false, so it mirrors a real launch. The test that scans "T-12" and expects an OrderFinishActivity intent with store "0101" has to go, along with its OrderFinishActivity import.

The remaining tests should keep pinning the Sukipass behaviour. A scanned expired pass gets registered and brings up the deadline_sukipass dialog, and a fresh one is held and shown. A blank picture is passed over without effect. A refused number shows a dialog, and after OK the scanner carries on to the next read. It would also be worth a check that a launch without any type extra still shows the Sukipass prompt and registers what it reads, since that case used to be the table-order default.